The interview screens' test helper for reading list texts only sees rows that the ListView has actually drawn and attached. Rows the list holds but has not laid out are missed, so tests can report incomplete lists. Tests should read the texts of every row the list's adapter provides, in order.

Right now `rows` walks the ListView's own child views and keeps each TextView whose `isShown()` is true. That ties the result to layout: only attached, laid-out children count. The category, topic and question adapters build every item into a single row from `getView`, and they are now to report a count of one, or zero when data is empty. The test should follow the adapter, not what happened to be drawn. So I loop from zero to `getAdapter().getCount()`, guarding against a null adapter, and collect from `getView(i, null, list)` for each position.

Views built that way are never attached to a window, so `isShown()` would reject all of them. Instead, `collect` returns early at any view whose visibility is not VISIBLE. Because it recurses, that also skips everything under a hidden parent, which is close to what `isShown` checked before. Tests should pin down that an empty list gives no texts and that texts come out in adapter order.